When a market category icon finishes loading after the user has started a search, the icon gets written into the icon list and tile for the wrong catalogue. Icons that arrive late should only apply to the catalogue they were requested for, so search results never show mismatched category icons.

ImportPicAdListener loads the icon for a category index in the background. In onPostExecute it grows catIconDrawables up to that index and stores the icon there, then updates the shown tile of that category. It only checks whether the icon is null. If a search replaces cloudCatalogue while the task is still running, the index now points into a different list. The old category's icon then lands on whatever entry holds that position in the search results.

My fix is for the task to remember which catalogue it was created for. It records cloudCatalogue in a final field when it is constructed, and onPostExecute returns early unless that reference is still the current cloudCatalogue. Comparing references is enough, and cheaper than matching by category id, because a search probably puts a new JSONArray in cloudCatalogue, which has its own icon loads. That assumption needs a look at the search code. I would also check whether the same catalogue, restored, could be reused by reference. A test should start an icon load, swap cloudCatalogue, finish the load, and assert that catIconDrawables and the tiles are unchanged.